Every activity sets up its status bar spacer through a StatusBarHelper, but the helpers live in different packages and expose differently named methods. Screens should share one status bar helper and one call, so the status bar looks the same everywhere and is easier to maintain.

In RecentActivity, onCreate calls StatusBarHelper.setupStatusBar on the statusbar view, using the class imported from helper. Other activities call setupStatusBar, applyStatusBar, applyStatusBarInset, applyTopPadding, applyTo, applyPadding, adjustForStatusBar, apply or fitStatusBar, and their helpers come from ga, statusbar, helper or helpers. That drift is why the spacer can behave differently from screen to screen. I want every screen to call ui.StatusBarHelper.fitStatusBar. The import here is the tricky part: it must point at storage.StatusBarHelper, which GalleryActivity, MainActivity and SearchActivity also use. That takes the simple name StatusBarHelper, so the ui version cannot be imported by it. I call it by its full name instead, as those three do. Something else in RecentActivity probably needs the storage class, and I still need to check that.

The rest of onCreate stays as it is. The other activities follow the same switch. A test should check that the statusbar view in RecentActivity gets the same inset as in the other screens.